When a user switches circles quickly on the leaderboards screen, an older competition results request for the previous circle can still be pending and may land after the newer one. Only results for the currently selected circle should load, as already happens for the circle board.

Right now, when circles is non-empty, the code cancels the pending "LeaderboardsCircle" request on leaderboardsCircleCtr before asking for the selected circle's board. Then it fires competitionResultsCtr.retrieveCompetitionResults with the "LeaderboardsCompetitionResults" tag, and nothing cancels an earlier request with that tag. So a fast circle switch can leave two competition results requests running. If the older one finishes last, it probably overwrites the results for the circle now selected.

The fix mirrors the existing pattern. I call competitionResultsCtr.cancelRequest with the same "LeaderboardsCompetitionResults" tag just after the circle board cancel, and I update the comment to cover both requests. Reusing the tag-based cancel keeps the two controllers consistent and avoids per-circle bookkeeping. When circles is empty, nothing is cancelled or loaded, as before. A test should switch circles twice in quick succession and assert that the first competition results request is cancelled and only the second circle's results are applied.